The group operation handler no longer builds against the updated wiseconnect callback interfaces. Its anonymous group callbacks still override the old result, time and payload method names, the sensor request callback still overrides the old payload method, and the failure paths still call an error method on `GroupOperationListener` that the listener no longer has. The handler needs to build again and behave as before. In particular, listener-only callers must still be told about an invalid signature (666) and about no connectible device nearby (502), or they will hang without any feedback.

Right now the handler sets up two do-nothing `GroupOperationCallback` instances: `startCallback`, used to report the final status after retries, and `groupCallback`. Both override `notifyGroupResult(group, int)`, `notifyGroupTime(group, long)` and `createPayload(device, macID, operationCode)`. `GroupOperationCallback` now extends `GroupOperationListener`, and by its own description it inherits the listener's result-code, result-time and device-response payload calls. So those three overrides probably no longer match anything, and with `@Override` they fail to compile.

The new listener surface appears to be an overloaded `onResult(group, int)` for status codes, `onResult(group, long)` for the time, and `onDeviceResponse(device, macID, operationCode)` returning a byte array. I'll rename the overrides in both anonymous classes to those names and keep the empty bodies and the `new byte[0]` return exactly as they are. The sensor request callback near line 381 is a different type. It sits beside device callbacks elsewhere that now use `encodePayload`, so I'll rename its `createPayload` to `encodePayload`. It still delegates to `callback.createSensorPayload`.

Next are the two failure paths: the invalid-signature branch and the no-connectible-device branch. When the callback is a `GroupOperationCallback`, they build an `OperationError` and call `notifyGroupError`, which stays. For a plain `GroupOperationListener` they call `onError(group, code)`, which the listener no longer offers. The listener now has only one way to report a code, `onResult(group, int)`, so 666 and 502 go through it.

I could add an error method back onto the listener. That would undo the interface change other files are already being written against, so I'll follow the interface. Overload resolution is the case to check. The literals 666 and 502 are ints, so they resolve to the int overload and not the long time overload. The other point is that listener-only callers now get these failures on the same channel as ordinary statuses. Anyone who implements `GroupOperationListener` directly probably needs a look to be sure they don't treat 666 or 502 as success.

Tests should pin down the following:
- A listener-only callback receives `onResult(group, 666)` on the invalid-signature path.
- A listener-only callback receives `onResult(group, 502)` when no connectible device is found.
- A `GroupOperationCallback` still receives `notifyGroupError` in both cases and not the plain result call.
- The sensor path still returns whatever `createSensorPayload` produces.
- The module compiles, which confirms every override matches the current interfaces.